Every Robolectric test class that needs the stub server repeats the same block: a static WrmServer field, a @BeforeClass that calls TestServers.start(), and an @AfterClass that stops it. That boilerplate is copied into WebPagesTest and many other tests. It should exist in one shared place so new tests get the server lifecycle without copying code.

Today WebPagesTest keeps its own static `server` field, starts it in a @BeforeClass through `TestServers.start()`, and stops it in an @AfterClass. OpenFromPushAndLinkTest, FeedActionsTest, FeedDetailTest, InitActivityStartTest, ShareTest, MyCollectTest and SettingsTest repeat the same lines word for word. The simplest shared home is `TestServers` itself. If it carries the static field and the JUnit class hooks, each test can just extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still starts and stops its own server. I prefer this to a @ClassRule because every test already calls into TestServers and none of them extends another class.

Inheritance brings one risk. The superclass's @AfterClass runs after the subclass's, and its @BeforeClass runs first. WebPagesTest also has its own per-test @After `unpaid()`, which is unaffected. Once the static field, the hooks and the matching imports leave WebPagesTest, its `WrmServer`, `BeforeClass` and `AfterClass` imports are unused and should go. TestServers has to stay non-final, with a constructor the subclasses can reach. A useful check is that the server is running during a test and gets stopped between test classes, so a port clash or a leftover server shows up at once.